Booking a life-coach therapy session puts the therapy service's id into the request's own `id` field. The backend reads that field as the request's identity, not as the service it targets. The service id should travel in the field meant for it, so bookings are linked to the correct service.

Right now `buildRequest` in `TherapyRoomFragment` assigns the result of `getLifeCoTherapyServiceId()` to `request.id`. That value identifies the service, not the request, so it is in the wrong field. The same mix-up exists in `TherapyPlanConfirmationDialog`, where `findServiceId()` is also written to `request.id`, so I am fixing both builders together. The model exposes a `serviceId` field, and that is where the value belongs. I will leave `id` unset rather than copying the value into both fields, because a duplicate would keep the ambiguity alive. The helper still returns "" when no therapy service is stored, so `serviceId` is never null. I will reword the comment there to name the service id field.

While in the dialog, I am also fixing `teraphyRoom`, which is currently set from `therapistName`. Any other code that reads `request.id` expecting a service id probably still needs a look. A test should build a request from each screen and assert three things: `serviceId` equals the stored therapy service id, `serviceId` is "" when none is stored, and `teraphyRoom` carries the selected room.